Today the composition effect helpers (launchedEffect, disposableEffect, rememberCoroutineScope) are reached through unrelated host classes. Depending on the caller, that is OptionPicker, UiHelpers or AnimationUtils. A reader looking at a composable cannot tell where effects come from, and the same primitive seems to live in several unrelated places. These calls should all go through one home for effect primitives. Behaviour must stay exactly the same: same keys, same remembered lambdas, same argument order.

In this file, ComposeSlot's invoke branches call OptionPicker.launchedEffect in two places: once keyed on effectOwner, and once keyed on unit so the animation task launches once per group. It also calls OptionPicker.rememberCoroutineScope, wrapped in a remember slot so the scope survives recompositions, and OptionPicker.disposableEffect keyed on target. OptionPicker is a picker widget class, and these helpers have nothing to do with it. Other call sites reach the same primitives through UiHelpers and AnimationUtils. That scattering is the problem. I want one Effects entry point and every caller pointed at it. I do not want to leave forwarding shims on OptionPicker and the others, because that keeps the confusing routes alive.

The edit here is a retarget only. The arguments stay as they are: the cast to Function2 or Consumer, the composer (object3, object6, object13) and the key. The remember-if-empty logic around each call is untouched, so the keying semantics do not change. The functional-interface types differ between files (Function2, Lambda2, TwoArgFunction, CoroutineLambda, Consumer, OneArgFunction). Effects probably needs to accept them all, or they are already unified, and I should check that. I also need to remove the old helpers from OptionPicker, UiHelpers and AnimationUtils once no caller remains. A test should pin down three things: the effect runs once per key and restarts when the key changes, disposal fires when target changes, and the remembered coroutine scope is the same instance across recompositions.